When the table-of-contents parser meets a root node that is neither a document nor an element, the error must reach the caller as the intended exception carrying its "Invalid nodeType" or "Bad node type" message. A forced cast on the thrown value could replace that message, and the same pattern appears in the other XML models.

In TocModel the two node-type guards build a message with XmlUtils.nodeTypeName and throw whatever haxe.Exception.thrown returns, cast to RuntimeException. That cast only holds if thrown always hands back a RuntimeException. If it ever returns some other Throwable, the caller gets a ClassCastException and the node-type message is lost. If it already returns a RuntimeException, the cast is just noise. I'm dropping the cast and throwing the returned value directly. That relies on thrown being declared to return an unchecked throwable, so its declared return type still needs a look, and that signature probably moves along with this work.

SearchModel, SearchHighlightsModel and MapModel repeat the same guard, so they get the same edit to keep the behaviour uniform. I'm not touching the control flow: a document root still takes its own branch, and a wrong root name still returns an error string instead of throwing. A test should feed a root of an unexpected node type and check that the thrown exception's message begins with "Invalid nodeType" and names the node type.